The scrolling ticker in SelectionActivity sizes itself from a width measured in the wrong font. It uses the default typeface at a 20 px size rather than the Papyrus bold italic and the text size the view actually draws with. The ticker text can therefore be clipped or padded. The ticker also does not keep its end position when a pass finishes. The ticker should be measured in its real font and size, and it should hold its final position after each pass. The same ticker code in the other activities needs the same fix.

Right now the method builds a standalone Paint with anti-aliasing, a 5 px stroke width, a round cap and a text size of 20. It uses that Paint's measureText to get the ticker's width. Before measuring, it sets the Papyrus typeface on tickerTextView. The measured width and the rendered text therefore disagree, because they use different fonts and possibly different sizes. The view width is derived from that measurement, so the mismatch shows up as cut-off or loose text. The simplest fix is to measure with tickerTextView.getPaint(). That paint already carries the view's text size, and once setTypeface has run it also carries the Papyrus bold italic. The measurement has to stay after the setTypeface call for this to hold. The separate Paint and its stroke settings never affected text width, so I am dropping them along with the now-unused android.graphics.Paint import. I am not copying the typeface and size onto a fresh Paint, because that would duplicate state the view already owns.

The animation line calls getFillAfter() and throws away the result. That does nothing, so the intent was clearly setFillAfter(true). The duration, repeat count and translate bounds stay as they are. HomeActivity, RelationshipSelectionActivity, MasionActivity, OracleActivity, RelationshipActivity and probably other activities repeat this exact block, so they need the same edit. A test should check that the measured width equals tickerTextView.getPaint().measureText on the text after the font is applied, and that the animation reports getFillAfter() as true.